The app's update check needs to tell the server which release channel this build comes from, so it gets the version and download meant for that channel. Today PropertiesUtil reads no channel setting, so every build looks identical to the server.

PropertiesUtil loads its values from the properties file inside a method that runs again whenever a stored address changes. It sets appName, gone and LOGSHOW there and then goes through URL_KEYS, preferring a stored value over the file's value for each. Nothing in it describes the release channel. The new update checker in the common library sends a "channel" parameter to getAndroidVersion, so it needs that value from here. I'll add a public static CHANNEL string and set it in the same load method, reading "channel" from the properties file with an empty default and trimmed, the same way logShow and the others are read.

The field starts as an empty string, not null. That way a build with no channel entry, or code that reads CHANNEL before the file is loaded, still sends an empty parameter. It also never puts a null into the request map. Unlike the URL keys, the channel is never taken from SaveDate. It is fixed per build, so the file's value always wins when the file is re-read. I should check that each build flavour's properties file sets the right channel. A test should load a file with and without the key and confirm CHANNEL is the trimmed value or empty.